The account page lists the user's name, e-mail and phone, but tapping them does nothing. There is no way from this page to change the password, and the job is neither shown nor editable. Only birthday, gender and sign out work. The screens for changing the name, e-mail and password and for binding a phone are meant to be reached from here.

Users need to be able to change all of these details from the account page. The page should show the current job and let the user pick a new one. After any change succeeds, the page should show the updated details.

At the moment the fragment wires click listeners only on the birthday and gender rows and the sign-out row. The view callbacks that the presenter would use for the other changes are `showChangeEmailUI`, `showChangePwd`, `showChangeName`, `showModifyPhone` and `showChangeJob`. All of them have empty bodies under a comment saying the page has no entries for them. `showUserInfo` fills in name, e-mail, phone, birthday and sex but never touches the job, so a user's job is invisible here. Even where the presenter has logic for these flows, the view drops the request.

The fix has two halves. First, the rows need listeners: name calls `presenter.changeName`, e-mail calls `changeEmail`, phone calls `modifyPhone`, a password row calls `changePassword`, and a job row calls `showChangeJob`. Second, the view callbacks need to do something. I want the presenter to stay the one deciding what happens, so the listeners go through it rather than opening screens directly. `changeEmail` probably works out whether the account already has an e-mail and hands that to `showChangeEmailUI(hasEmail)`. That is why the flag travels to the e-mail screen as a "hasEmail" extra, which decides whether the old address must be verified first.

For the screens I use `startActivityForResult` with a single request code. The screens each report RESULT_OK when they save, so on that result I call `presenter.getMyUserInfo()` to reload the profile. I could have had each screen return the new value and patch the one text view. But a full reload is simpler, it keeps the page consistent with the server, and one request code covers all four screens. A cancelled or failed screen returns something other than RESULT_OK and the page stays as it is.

The job does not need its own screen. A fixed list of options is enough, so `showChangeJob` shows an `AlertDialog` with those items and passes the chosen string to `presenter.changeJob`. The answer arrives in `showChangeJobResult(succ, job, msg)`. That callback always toasts the message and only writes the job into `jobText` on success. The result comes back asynchronously, so I guard the update with `isAdded()` in case the user has already left the page. `showUserInfo` also has to set `jobText` from `info.getJob()`, so the value survives a reload.

Other pieces need to line up. The layout needs `jobText` and `pwdText` rows, which I still have to check or add. The contract needs `changeJob` and `showChangeJobResult` if they are not there yet. The bind-phone, change-name, change-e-mail and change-password activities must exist, be declared in the manifest, and each call `setResult(RESULT_OK)` before finishing. The class comment should describe the new entries and the reload-on-success behaviour.

A test should sign up a fresh user against the stub server and open the account activity. It should wait until the phone row shows the stored number. Then, for each entry, it should tap the row and assert that the started intent targets the right activity class. It should drive that screen to completion, hand its result code back to the page, and check that the page shows the new value. For the job, it should tap the row, pick an item from the shown dialog, wait for the toast, and assert that `jobText` holds the chosen job.